Most controls on the map screen do nothing useful. Tapping zoom out, zoom in, the divider, compass, settings or layers only greys the button out for a moment. Settings, layers and saved locations cannot be reached from the map, and the compass never asks for location access. Each control should do its job: settings and layers should open over the map and return to it on back, the controls should be able to be hidden and shown again, and the compass should ask for location. The time label should also follow a changed time format the way a change made in Settings does.

In onViewCreated, the zoom out, divider, zoom in, compass, settings and layers buttons all run the same lambda, disableBriefly(it), and nothing else. The retry button and the share button both call openSubscription(). Loop and play toggle playback, and the seek bar has its own listener. So apart from playback and the subscription screen, the map's chrome has no behaviour. There is also no way to add a screen over the map from this fragment. The search screen is already added somewhere with slide animations and a back stack entry, and other screens should look the same.

I'll add one private helper, showOverMap(screen, tag). It begins a transaction on parentFragmentManager, sets the same four custom animations the search screen uses, adds the screen to the map's container with the tag, puts it on the back stack under that tag, and commits with commitAllowingStateLoss. The container id is written as a raw number, which is unclear to read. It must be the same container the search screen uses, and I still need to check that against the layout. With back stack entries, the system back button returns to the map without extra code.

The settings button calls showOverMap(SettingsFragment(), "SettingsFragment"). The compass button calls requestLocationPermission(true). Both then keep disableBriefly, so a quick double tap can't add two settings screens. I'll add a public onActionClicked that opens LayersFragment and gives it a dismissal callback, ViewModelLaunchAction, so that changes made in layers reload the map's config. A second entry point opens SavedLocationsFragment. Its location pick goes to LocationFoundHandler and its add action goes to SearchLocationShower. Its name, disableAll, does not fit what it does, and I'd like a clearer one. The remaining buttons get small click-dispatcher objects that take the fragment and a type number. DispatchClickListener with type 1 flips a new controlsVisible property, true by default, and shows or hides the map's controls. The layers, zoom in, divider and retry dispatchers probably route to the layers and saved-locations entry points and a retry action, but I need to confirm which type number leads where. With this, retry no longer goes through openSubscription. Those buttons also lose disableBriefly unless their dispatchers apply it, which needs a look.

The preferences collector currently sets displayConfig and calls updateKeepScreenOn, even though updateTimeLabel also reads the time format. It should call onPreferencesChanged(prefs) instead, the same path a change in Settings takes. Then a new preferences value also refreshes the time label, not only the keep-screen-on flag.

Edge cases. The controls-visibility toggle only touches views while binding exists, so a flip with no view changes just the flag. commitAllowingStateLoss lets a tap that lands after the state is saved still add the screen rather than crash, at the cost of losing it on restore. Both layers and saved locations go through the same helper, so they stack and pop like settings does.

Tests should drive the real buttons instead of adding fragments by hand. The settings test should open settings with settingsButton.performClick() and check that SettingsFragment is shown over the map. Further tests should check that layers opens LayersFragment and that back pops it, and that the compass asks for the location permission. Another should show the controls hiding and coming back on a second tap. Another should change the time format and see the map's time label change.